Local variable names in the profile-editing screen are unclear or misleading. The JSON payload sent on save is called `jubukey`, and the display metrics are in an uppercase `DM`. Readers should be able to tell what each value holds without tracing it. Behaviour must not change.

In EditInputGeRenActivity, the save branch builds a small JSON object string from `key` and the quoted `value` and passes it to `httpRequest`. The local holding that string is named `jubukey`, which tells a reader nothing. The parameter it feeds is already called `data`, so I'll use `data` for the local too. `getScreenLocation` keeps its display metrics in `DM`, which looks like a constant. I'll rename it `metrics`. It still returns 80% of `widthPixels`.

These are pure renames inside each method. Nothing outside them refers to these locals, so no callers change. The same cleanup runs across sibling activities, such as `str` to `data` in ShowFuWuQuYuActivity's `httpRequest`, and `height` to `width` where the value is really a width. I'll keep the names consistent across files. There is no new behaviour to test. Compiling and a quick save-then-check of the posted `data` value is enough.